BoldTabListener and the other tab listeners implement TabLayout.OnTabSelectedListener through single-letter methods (a, b, c) that take an unclear a_2 type and read tab.c directly. They should implement the documented callbacks on TabLayout.Tab instead. That way they can be read, they line up with the Material library's public API, and they keep compiling and dispatching correctly.

Right now BoldTabListener overrides b, a and c with an a_2 parameter and reads the view from tab.c. Going by the method bodies, b makes the custom view's text bold (style 1), a does nothing, and c sets the style back to 0. Which callback each letter stands for can only be told from that behaviour, and the field access depends on a name that is unclear. I'll map b to onTabSelected, a to onTabReselected and c to onTabUnselected, take TabLayout.Tab as the parameter, and replace tab.c with getCustomView(). I'll keep the bodies as they are.

The null handling stays asymmetric. onTabUnselected checks tab for null and onTabSelected does not, and I'm not changing that here. The same rename has to happen in TabSelectionListener, the TabTextSizeListener variants and TabColorListener, and the unused a_2 import there should be dropped. Probably other implementers need a look too. A test should select and then unselect a tab with a custom view and assert bold and then normal, and should also check that a tab without a custom view is skipped.